The game screen presenter no longer lines up with the preferences and data layer. It reads and writes the per-mode high scores through property names that do not match the preferences class. It treats `isEmpty` on the question list as a property, and it forces a preferences reload on every score save. Nothing records that a game was played, so we cannot tell how many games players finish. The presenter should build again and keep each mode's high score as before. Every finished game should be counted once, so play counts are available for future features.

Today `GamePresenter` picks the high score to display at start with an exhaustive `when` over `GameMode`. `GOOGLE_SEARCHES` reads `highScore`, and the Twitter, YouTube and Instagram modes read `twitterHighScore`, `youtubeSubscriberHighScore` and `instagramHighScore`. `ScoreSaver` runs at the end of a round. It first calls `dataManager.preferences.reload()`, then compares the score against the same mode-specific property and writes it back only when the score is strictly greater. `hasNoQuestions()` returns `questions.isEmpty` with no call parentheses.

The preferences side names the per-mode values with a `highScore` prefix: `highScoreTwitter`, `highScoreYoutubeSubscriber`, `highScoreInstagram`. I need to move the read in the start-up `when` and the read/compare/write in `ScoreSaver` over to those names together. If I don't, one mode displays one key and saves to another. The Google mode keeps `highScore`. The comment saying a new mode also needs a branch in `ScoreSaver` still holds, so both `when` blocks stay exhaustive and in step. `questions.isEmpty` becomes `questions.isEmpty()`, since on the collection it is a function.

For game counting, the natural hook is `ScoreSaver.invoke()`, because it runs exactly once per finished round. I'm replacing the `reload()` call with `dataManager.preferences.incrementGameCount()`, placed before the per-mode `when`. The count then goes up regardless of mode and whether or not the high score is beaten. Dropping `reload()` assumes the preferences object is the live source of truth and doesn't need refreshing before a read. That should probably be confirmed against the preferences implementation. Putting the count somewhere like the start-up path would be wrong, because it would count abandoned rounds.

`ScoreSaver` and `AnimateOutCallback` lose their `private` modifier, and `dataManager` in the constructor becomes a plain `val`. `ScoreSaver` reads `presenter.dataManager`, and opening these up lets the callbacks be built and driven directly in a test without replaying the whole animation chain. `context` stays private. The doc comment on `ScoreSaver` still describes saving scores and advancing; I'll leave the behaviour it describes intact.

Edge cases: a score equal to the stored high score must still neither rewrite it nor call `showHighScore`, as the existing comment requires. A score of zero still increments the game count. The `view?` safe calls remain, so saving with no view attached updates preferences without touching the view. Around this presenter, the game mode presenter needs its Rx chain on `doOnSubscribe`, `doFinally` and `subscribe`, with `Timber.e` logging and the renamed view callbacks (`setLoadingVisible`, `startGame`, `showNoInternetDialog`, `showLoadDataError`). It also reads the Firebase token via `.token`. `QuestionView`'s constructor parameters are renamed as well. The view interfaces and the preferences class probably need matching members, which I still have to check.

A test should run `ScoreSaver` for each mode with a fake preferences object. It should assert that only that mode's key is written when the score is higher, that nothing is written on an equal or lower score, and that the game count rises by exactly one per invocation in every case. A second test should check that the high score shown at start comes from the matching key, and that `hasNoQuestions()` follows the list's emptiness.